Competitive games open GamePlayActivity with no beer or soda bet extras, and the activity then crashes, because it expects both values to be present. Competitive games should start normally, and the beer and soda bet rows should stay hidden because no bet was placed.

Today GamePlayActivity reads BETTING_BEER and BETTING_SODA with getIntent().getStringExtra. That returns null when an extra is absent. The existing comment already warns that a later equals() call then throws. The competitive flow starts the activity with game_type 1 and carries no bets, so it hits exactly this. I'll read both values from the extras bundle with getString and a default of "". An empty string is what the code further down probably compares against to hide a row, so an absent bet behaves like an empty one. This keeps every caller working without making each competitive launcher pass dummy extras. One edge case: getExtras() is itself null if an intent has no extras at all. Competitive launches probably still carry game_type, but that should be checked.

A test should launch a competitive game and assert that tvset_beer_amt and tvset_soda_amt are GONE. It should then play through to the leaderboard to confirm the screen no longer crashes.